The account tests leave several behaviours unchecked. Sign-up never picks a country, so nothing confirms that the chosen country reaches the profile page. The Google sign-in test reads the stored product serial with a text pattern over the saved JSON, which can pass or fail by accident if the stored format shifts. The language screen is only tested through the radio button that changes the language, not the row that returns to settings without saving one. The drawer's "unregistered" label is never tapped. The tests should cover these paths so regressions surface early.

Today `createAccount` calls `signUpNames`, fills in first name and phone, and clicks `button3`. It never touches the country spinner `spinner3`, so the profile test can only assert first name and city. Whatever country the sign-up sends comes from the spinner's default, and nothing checks it. I want the helper to pick "Taiwan" by walking the spinner's items and selecting the match. Then it calls `Screens.idle(0)` so the selection settles before typing continues. With that done, the profile test can assert that the `country` field reads "Taiwan". This proves the value travels from the spinner, through registration, and back into the member page. Matching on the item text is less brittle than a fixed index, since the list order could change. If "Taiwan" is ever missing, the selection stays at the default and the new profile assertion fails, which is the signal I want.

In the Google sign-in test, the serial check runs `replaceAll` with a pattern over the whole `product_email` string. If the key is absent, that call returns the original string, so the failure message is confusing. If the stored JSON ever holds more than one product, it takes the last match because the regex is greedy. I would rather parse the stored value as a `JSONArray` and read `product_sn` from the first object. That states the expected shape outright: an array whose first element carries the serial. `JSONArray` throws a checked exception, so the test method needs `throws Exception`.

The language test currently clicks `lang`, then `radioButton1`, and expects to land on the main activity. I also want to cover the screen's other row, `LinearView10`. Clicking it should leave `lang_DATA` empty and hand back the `setting` activity. After that check, the test reopens the language screen from settings and carries on with the original radio-button path. Doing both in one test keeps the setup shared. It also shows that a screen reached again after backing out still behaves normally.

The logout-style test ends once it confirms the cleared preferences and the kept product data. From that state I can set `REG_REG` in `reg_DATA` to "1", start `fream2`, and read `text_userid` from the navigation header. It should show the `TextView_unregistered` string. Tapping it should write "0" back to `REG_REG` and launch `MainActivity`. I check the launch through the next started activity's component class name.

Nothing in the app code needs to change for this. These are test additions that pin existing behaviour, and I still need to confirm that `header`, `shadowOf`, and the `Spinner`, `TextView` and `JSONArray` imports are available in the file.